Calling notifyCallbacks in ResultDispatcher crashes with a NullPointerException as soon as it reaches a tracked pending result it should affect. Those results are never failed, so anything waiting on them gets an exception or hangs. Pending results that are not ready yet should be failed with the given status, just as completion sources already are.

In notifyCallbacks, the loop over the pending-result entries picks each key whose value is true, or every key when includeAll is set. It then hits a bare throw null. Any real use of this path with an affected entry throws instead of failing the result. The doc comment only talks about completion sources, so the pending-result half was never wired up. I'll cast the key to BasePendingResult and call forceFailureUnlessReady(status). I prefer that over setting a failed result directly because a result that has already been delivered must keep its value. That method skips results that are ready and fails only those still waiting. I'll also update the doc comment to describe both kinds of callback.

The keys are typed as Object, so the cast assumes the map only ever holds BasePendingResult instances. That is probably true, but the places that insert into it still need a check. A test should cover three cases. A result that is not ready and marked true fails with the given status. An entry marked false is left alone unless includeAll is true. A result that was already ready keeps its original outcome.